The report screen (JubaoActivity), reached from the news menu's "举报" item, has no title bar, unlike the other screens in the app. There is no visible back control and no "举报" heading. It should get the same title bar as the other screens: a back image that actually shows and closes the screen, and the title "举报". The report form should sit below the bar, not underneath it.

Today the news-jobs test walks to JubaoActivity and goes straight to the form. It clicks `check` and `btn`, expects the "请填写必填项后再进行提交" toast, then expects a JubaoTipsDialog once a reason is chosen. Nothing checks for a title bar. Other screens use a shared bar with a `titlebar` root and a `toleftImg` back image, so the report screen probably needs its layout to include that same bar. It also needs its activity to set the title text and wire the back image to finish(). The layout and activity are in other files that I still need to look at, so this test is what I can pin down here.

The test should assert five things. The bar exists. It contains the text "举报". The back ImageView has a non-null drawable, because an empty image would be invisible even though the view exists. The form's first field, `tv_title1_t`, starts at or below the bar's bottom, so the bar is not laid over it. After submitting, clicking `toleftImg` should leave the activity finishing. I put that check after the dialog check so the existing flow stays unchanged.